The interview date selection screen needs a single, consistent signal from the presenter once earliest-date handling is finished. That should hold whether there is no order, the together date is already stored, or it has just been fetched. Today the view has to handle two separate outcomes, which splits its date refresh logic.

Right now checkEarliestDate in NewInterviewDateSelectPresenter tells the view one of two things. With a null order it calls onNoOrder. If TextUtil.a returns false for getAppointmentEarliestDateTogether, it calls onEarliestDateReady. Otherwise it fetches through AppointmentEarliestDateGetProtocol, stores the result with setAppointmentEarliestDate and then calls onEarliestDateReady. In every case the screen ultimately just needs to rebuild its date list from whatever the order holds, so the split callbacks only duplicate work on the view side. I'll route all three paths to one refreshDates call on the view. That is simpler than keeping both callbacks and having each delegate to a shared helper in the view.

The view interface and its implementation have to gain refreshDates. The old onNoOrder and onEarliestDateReady probably go away there too, and other callers still need a look. The null-order branch still returns early without touching the order. The fetch path must still store the result before refreshing. Tests should confirm refreshDates fires exactly once on each path, and that on the fetch path it fires only after setAppointmentEarliestDate.